When a measure with filled-in annotation document answers is saved and loaded again, the answers are gone. Saving turns the physical entities, observation entities, their characteristics and the inference entities into characterizations of the semantic annotation. Loading the measure back never rebuilds them, and even if it tried, it could not tell which kind of entity each characterization was, which answer code was chosen, or which entity a characteristic belonged to. Loading a saved measure should give back the same annotation document answers, grouped as they were, so reports and re-editing see what the user entered.

Today the conversion from the semantic annotation back to a MeasureDataModel fills slices, points, values and labels such as MEASURE_TRACKER. It ignores annotation.getCharacterizations() entirely. On the way out, SemiaAnnotationConverter walks the ImageAnnotationModel and adds one Characterization per part. Its object is the question type code, or the answer code when the part has no question. Its value is the part's type code, and it carries the comment. That loses two things. The answer code itself is kept only when there is no question. And nothing records whether a row was a physical entity, a physical-entity characteristic, an observation entity, an observation characteristic or an inference. So the round trip cannot be completed from the current data.

First I give Characterization two more fields: the coded answer and a kind string. The writer sets both, using named kind constants on SemiaAnnotationConverter so that the reader matches the same strings. The new fields probably also need a look wherever Characterization is persisted or mapped, or they will be dropped before the reader sees them. I keep a flat list with a kind tag rather than nesting characteristics inside entities in the model. The flat Characterization shape is what the semantic model already stores. And the writer emits each entity immediately followed by its characteristics: physical entities with theirs first, then observation entities with theirs, then inferences. Because of that order, a characteristic can be attached to the last entity of its kind seen before it, with no extra identifiers.

On the reading side, I build the ImageAnnotationModel only when the characterization list is non-empty, so measures without answers keep whatever image annotation they had. For each row I convert value, answer and object to ConceptDescriptor with ConceptDescriptorConverter. The question has to be recovered from the object. If the object equals the answer, the writer must have used the answer in place of a missing question, so I set the question to null. This is a heuristic. A part whose question code really equals its answer code would come back without a question. That seems unlikely enough to accept, but it relies on ConceptDescriptor.equals comparing by content, which I should confirm.

Edge cases come next. Characterizations saved before this change have no kind. I treat a null kind as an observation entity, the most general answer, so old data still shows up rather than vanishing. Such rows also have no answer, so the answer code comes back null and the object stays as the question. Whether the converter tolerates a null Concept needs checking. A characteristic with no preceding entity of its kind has nothing to attach to, and I drop it rather than inventing an entity. Any unknown kind string falls into the default branch, where it starts a new observation entity, which keeps data visible.

I use a switch on the kind string against the constants. That keeps the five cases readable. The writer's order also means that the physical-entity and observation-entity cursors are independent, so interleaving is not an issue as long as the writer keeps its order.

A test should do a full round trip. It should build an ImageAnnotationModel with two physical entities, each with characteristics, an observation entity with characteristics, and an inference. It should convert it out through SemiaAnnotationConverter, then back, and assert that the counts, the grouping of characteristics under the right entity, and the type, question, answer and comment of every part all match. Further tests should cover a part without a question, which must come back with a null question and the right answer, legacy characterizations with no kind or answer, a characteristic arriving first, and an empty list, which must leave the image annotation unset.